Every call to Util.cls_showLog across the app passes the log level or colour as a bare integer: 0 for ordinary informational messages, 4 for errors. A reader cannot tell what 0 or 4 means without opening Util, and it is easy to pass the wrong number by mistake. I want every call site to say plainly which kind of log it emits, with informational traces marked blue and error traces marked red. Nothing in the log output should change. This matters because the same logging call is copied into almost every activity, DTO and helper in the project.

Right now the Utils helpers pass a literal 0 as the third argument to Util.cls_showLog. The version getters do this, and so do the HTTP status check that logs nStatusCode, getIMEIAndroidId, and the three GCM registration traces. Elsewhere, error paths such as WorkoutsActivity's catch blocks pass 4, and cls_showLog_new takes the same style of argument. The numbers carry meaning only through whatever switch Util uses internally. That is the whole problem: the code is unreadable, not broken.

The fix the code itself points toward is named constants on Util. The log methods already live there, so Util.LogBlue and Util.LogRed belong next to them and can be referenced as Util.LogBlue from any caller. I could add an enum instead and change the parameter type of cls_showLog. That would force a signature change and touch Util's internal handling as well as every caller, all at once. Plain int constants keep the existing signature, so call sites can switch over gradually. Any call I miss still compiles and behaves the same. Util.LogBlue has to equal 0 and Util.LogRed has to equal 4. Otherwise the colour and severity of existing output silently shifts. I need to check how Util currently maps those values before I define the constants.

In this file, every call uses 0, so each one becomes Util.LogBlue. The message strings and the trailing boolean stay exactly as they are. One call has no space after the comma: the GCM "Already registered" line, where the 0 sits directly after the comma. I should make sure that line gets caught when I edit by hand. The same replacement has to happen in TermsOfServiceActivity, PlurkApi, SportMapActivity, SettingSportActivity, ForgetPswActivity and WorkoutsActivity, plus the large activity that uses cls_showLog_new, mapping each 4 to Util.LogRed. A project-wide search for cls_showLog calls whose third argument is still a bare number will find any leftovers.

There is no behaviour to test beyond equivalence. A small check that Util.LogBlue equals 0 and Util.LogRed equals 4 pins down the mapping, and the build should still compile cleanly.